Deleting a comment on the shop detail page fails silently when the network request throws. The comment stays in the list and the user gets no explanation. The failure should be reported on screen, showing the error's message, so the user knows the delete did not go through.

In DeleteCommentRunnable, the delete runs off the UI thread. An error response posts DeleteErrorRunnable to the page's UI handler. Success posts FadeOutRunnable3. But any thrown Exception lands in a catch that only calls printStackTrace, so a network failure leaves the comment visible with no feedback. To fix this, I'll keep the stack trace and also post a small Runnable through WeShopDetailPageView.getUiHandler that calls WeShopDetailPageView.showMessage with the page, its activity and exception.getMessage(). The exception has to be final so the anonymous class can capture it.

Reusing DeleteErrorRunnable is the obvious alternative, but it takes a response object rather than an exception, so a direct showMessage call fits better. One edge case is that getMessage() can be null. I should probably check what showMessage does with null.

Separately, FadeOutRunnable3 needs a guard. getChildAt can return null when the row has scrolled out of view, and in that case it should skip the animation and run the end-of-fade logic in FadeOutListener directly.

A test should pin down three things. A thrown exception shows its message and leaves the comment in place. Deleting an off-screen row still removes the comment. A visible row still fades.